Several test classes each carry private copies of the same helpers. Each has its own way to reach the stub server's live data by reflection, its own recursive search for the WebView inside an activity's window, and, in the visit tests, its own geocoder shadow and looper and text helpers. The copies drift apart: one returns Map<String, Object> and another Map<?, ?>. Every new screen test has to copy them again. I want these helpers defined once in the shared test base class and used by every test, with all existing tests behaving exactly as before.

In MainScreenTest, db() reaches the stub server's state through reflection: it calls StubServer.class.getMethod("state") and invokes it. This is needed because the server's fastjson classes are its own and not the sandbox's, so the data can only be handled as plain Maps and Lists. web(View) walks the view tree depth-first and returns the first WebView it finds, or null if there is none. DayPlanVisitTest has its own db() returning Map<?, ?>, plus idle(), text() helpers and a Geocoder shadow called AddressShadow. Another test file imports Geocoder, Location, ViewGroup and BitMatrix for similar private helpers. The same code is repeated across classes in slightly different shapes.

The base class AppTest is the natural home. It already starts and resets StubServer before each test, and every screen test extends it. I am moving the shared pieces there. That covers the server-state accessor, which I'll call serverState(), and the WebView finder, which I'll call webView(View). It also covers the geocoder shadow and a fix(provider, lat, lon, address) helper that sets the last known location and the address the shadow returns. The reset of AddressShadow.addresses moves into resetState, and so does mounting external storage through ShadowEnvironment, so each test starts clean without repeating that setup. Another option was a separate static utility class. But these helpers depend on the per-test reset and on the runner's setup, so keeping them on the base class ties them to that lifecycle. Because the helpers are inherited, the test classes can call them unqualified.

The biggest trap is that serverState() must return the live object, not a copy. MainScreenTest relies on mutating it. It marks every notice as isRead = 1 and then pauses and resumes to check the badge. It also adds a menu entry to the server's "menu" list and reorders zhangsan's menu codes. If the accessor copied or converted the data, those changes would never reach the server and the assertions would fail. The same applies to serverState().getClass().newInstance(). That call builds a map of the server's own class, so the new entry matches its neighbours, and it only works if the returned object is the server's real map type.

On typing: MainScreenTest treats the result as Map<String, Object> and casts entries to List<Object>. DayPlanVisitTest casts entries to List<?> and Map<?, ?>. If the shared method returns Map<String, Object>, both call sites should compile with their existing casts, and the @SuppressWarnings in the callers stay as they are. For webView, I keep the exact depth-first, first-match, null-if-absent behaviour. The assertions on ChangePassWordActivity and PersonCenterActivity read the last loaded URL from the found WebView through shadowOf, and a different search order could pick a different view.

After the move, MainScreenTest no longer needs its ViewGroup, WebView and StubServer imports. DayPlanVisitTest points its @Config shadows at AppTest.AddressShadow and drops its own reset of addresses, its db(), idle() and text() helpers, and the imports they used. The third test file loses its geocoder, location, BitMatrix and storage imports as well. Any other test that names DayPlanVisitTest.AddressShadow in its @Config still needs a look, since that nested class goes away.

No production code changes, so the existing suite is the check. The badge test must still see "7" and then follow the total after notices are marked read. The menu-reorder test must still show the added "陈列管理" entry. The personal-centre test must still load CHANGE_PASS_WORD_URL and PERSON_CENTER_URL and carry the ASESSIONID cookie. The visit tests must still geocode to their fixed address under the shared shadow.